On the home app list, a row that once held an app with no label keeps its first slot hidden after scrolling. When that row view is reused for a row whose first app has a proper name, the app stays invisible. Reused rows should show their named apps again.

In SectionedAppAdapter's getView, a null or empty label hides the row's whole first slot, rl_one, instead of binding it. The branch for a real label binds the icon, name and hidden marker, but it never sets rl_one visible again. Because ListView recycles row views, a view that was hidden for a blank-labelled app keeps View.GONE when it is handed back as convertView for a different row. I make the bind branch set rl_one to View.VISIBLE before it fills the slot. Rebuilding the view each time would also fix it, but that throws away the holder reuse. The other slots probably need the same review if they hide on blank labels too.

The test in HomeAppListTest installs "org.fruit.blank" with an empty label, which should put it in row 0 with its first slot hidden. It then passes that same view to getView for row 1 and checks that rl_one is visible.